The board size, the board's pixel origin and the "no value" sentinel are written as bare literals throughout the game code. The 8s, the 0 offsets and the -316800000 / -3.168E8f markers appear separately in touch handling, jewel positioning, match lookup, bomb bounds and bonus display. This makes the board hard to resize or reposition, and it is easy for one copy to drift out of step with the others. These values should be defined once and shared. Gameplay must stay exactly the same as it is now.

In this touch handler, y2row and x2column subtract a hard-coded 0.0F and divide by Jewel.Height or Jewel.Width. They range-check the result against 8 and fall back to -316800000 when it is out of range. The direction helper also returns -316800000 when the touch stays in the same cell. That sentinel matches none of the cases in setJewels, so the row and column are used unchanged. JewelMoveAgru uses the float form, -3.168E8f, as its "leave unchanged" marker in setSpeedAll and as the default getter result. Jewel.row2Top and column2Left, and resetStandby, add a literal 0 offset. The board dimensions are repeated in several array sizes and bound checks.

I plan to put these on a shared Constants class, which already exists for LOGIC_GAME_WIDTH. I will add row and column counts, X and Y offsets, and a single DEFAULT sentinel. Because JewelMoveAgru compares floats, DEFAULT is probably best kept as a float. In the int contexts here I cast it with (int). I need to check that the cast gives the same integer as the old -316800000 literal, or at least a value that still fails the 0–7 range check and matches no direction case. The range check in the touch method still uses 7L, so it should stay consistent with a row count of 8.

The offsets must be 0 for now, so pixel positions do not change. The truncation quirk, where a coordinate just above -Height maps to row 0, is unaffected as long as the offset stays 0. Tests should pin down a few cases. In-board touches should map to the same cells as before. Off-board touches and same-cell drags should still yield the sentinel and be ignored. setSpeedAll should still skip the marker. row2Top(3) should still give 3 * Height.